The query test for issue 4 still refers to the HF file class by its old one-letter name `p` in `fr.pcsoft.wdjava.database.hf`. The class now goes by `WDFichierHF`, so the test no longer compiles. It needs to build again, so that the three queries keep being checked against the rows their SQL selects.

RequetesTest imports `fr.pcsoft.wdjava.database.hf.p`. Its `executer` helper stores the result of `WDAPIHF.getFichierSansCasseNiAccent(requete)` in a local of type `p`. It then sets item values through `getRubriqueSansCasseNiAccent(...).setValeur(...)`. The class is now named `WDFichierHF`, so the import and the local's type point at a name that probably no longer resolves, and the test cannot build. The fix is to import `WDFichierHF` and declare `r` with that type.

I could avoid naming the type at all, for example by chaining the calls or using an inferred local. But the explicit type documents what `getFichierSansCasseNiAccent` hands back, and it keeps the test in line with the renamed class. I still need to check that `getFichierSansCasseNiAccent` actually returns `WDFichierHF`, and that `getRubriqueSansCasseNiAccent` is still on it. The behaviour under test stays the same. The test should still pin down, for each of the three queries, the ordered values of one item per row, read from the last row back as UpdateGraph does.